When the app signs in to a different platform host than the one it last used, the session from the old host is kept and counts as valid, so no real sign-in happens against the new host. Switching hosts should always require a fresh sign-in there.

Today signIn compares the host held by OkHttpClientProvider.getToken() with apiHost. The getter's name is unclear, since it seems to hold the host. On a mismatch, signIn sets the new host and resets OpenServiceRepository. Only then does it call AuthManager.init, and it refreshes only if hasValidToken() is false. The stored session is never touched on a host change, so a token issued by the previous platform still passes hasValidToken() and is probably sent to the new host.

I'll move AuthManager.init to the top, so AuthManager is set up before anything acts on it. Then, on a host change, I'll also call AuthManager.clearToken(). I clear it only when the previous host is non-null. A null host probably means a fresh process with no host yet recorded, and a persisted session may legitimately belong to the host being set. That case keeps its current behaviour.

A test should switch between two hosts and confirm that a refresh happens against the second one. The refusal path, where an untrusted id token leaves isAuthorized() false and the HTTP 401 text is shown, should be covered too.